The start-screen and related tests hardcode pixel positions that only fit the old test screen size. Once the tests run on the new, wider and shorter screen, these checks no longer match. They should give the right positions for that screen, so layout problems are still caught.

StartTest checks exact pixel values. It expects the builder panel _pn_fundomontar to sit off screen at left 320 and the Unity banner top at 420. Both numbers probably come from the width and height of the old test screen: the panel parks at the screen's right edge and the banner sits near the bottom. With the larger, shorter screen the other files imply, I expect the panel to park at 640 and the banner top at 310. The same 320 for the panel appears in BuilderTest and in the back-key case of RatingBackKeyAndPauseTest, so those change to 640 as well.

I could compute the expected values from the activity's width and height. But that mostly repeats the layout code and would pass even if the layout were wrong, so I keep the values as literals. The relative checks stay as they are: the other-apps list and the drag label still end 15 above bannerTop. So do the child count of 24, the button text and the FLAG_SECURE check. The case where the panel is on screen at left 0 also keeps its value.